Several places in the codebase keep a mutable flag or object inside their own ad-hoc holder classes, whose names and field names are unclear. These should use the standard Kotlin mutable reference holders instead, so that every shared capture works the same way and reads clearly.

In `c1_2`, the kind -1 path takes a holder `xh.r_2` as `a` and reads and writes its boolean field `X`. The first time a value greater than zero arrives, it sets the flag and emits `SharingCommand.START` to the collector. After that it never fires again. The holder is an unclear one-field class, and the same role is filled elsewhere by `xh.v_2` and `runtime.BooleanBox`. Kotlin's `Ref.BooleanRef` and `Ref.ObjectRef` already do this job with an `element` field. I want the secondary constructor typed on `Ref.BooleanRef`, with `element` checked and set, and the logic left as it is.

Callers have to move in the same step. That means the suspend lambda that builds `c1_2(ref, collector)`, while the dispatcher's opcode 2 sticky flag and bitmap ref and the Java `SwitchLambda` command result, which never reach `c1_2`, move alongside it. Otherwise that two-argument constructor call no longer compiles. I should search for any other users of `xh.r_2` before dropping it. A test should pin down that START is emitted exactly once: only for the first positive value, never for zero or negative ones, and not again after that.